In the agreement section, the account and logout dialogs pass their cancel button's label through fields with the generic name `buttonContent`. The name does not say which button or what the content is. Give them names that show their role, with rendering unchanged.

Two cases in `AgreementSection`'s switch do the same thing. Each remembers a callback, ends the group, then calls `G1_2.g` with the callback and a shared composable lambda as the button content. That lambda is `AccountDialogComposables.buttonContent` in one case and `LogoutComposables.buttonContent` in the other. The same vague name in two classes hides that both lambdas are probably the dialog's cancel-button content. So whoever reads the call site must open the holder class to learn what the button shows.

I will rename both fields to `cancelButtonLambda` and point these two call sites at the new name. The argument positions, the `805306368` and `510` flags and the callbacks stay exactly as they are, so behaviour does not change. The declarations in `AccountDialogComposables` and `LogoutComposables` must be renamed along with any other references, probably including the settings renderer's `iconContent`, which gets the same treatment. A compile check plus a quick visual check that both dialogs still render their cancel button is enough.